In the zone members screen, the loading dialog stays on screen when fetching the owner list fails, or when the request succeeds but returns no data. The user ends up stuck behind a spinner over the error or empty view. The dialog should close in both cases.

In fetchAllTypeOwners, a loading dialog is shown when showDialog is true, but the callbacks do not always close it. onFailure calls super.onFailure and then view?.showErrorView with a retry that calls fetchAllTypeOwners(hoopId). It never calls dismissLoadingDialog. In onSuccess, a null UserZoneEntity calls showEmptyView and sets ownerGroupVo.count to -1, and nothing after that dismisses the dialog. The non-null path probably dismisses it later, in code further down inside t?.let, which I still need to check.

The smallest fix is to call view?.dismissLoadingDialog() in these two paths, guarded by showDialog so I never dismiss a dialog this call did not open. I am not adding a dismiss at the top of onSuccess, because the non-null path may rely on the dialog staying up until its own work is done. A test should cover three cases with showDialog true: failure, null success and non-null success. Each should end with exactly one dismiss, and no dismiss should happen when showDialog is false.